Opening the device storage list with no Bluetooth device connected crashes the screen. The stored device info is missing in that state, but the screen still tries to read its format. The list should open normally without a device, so users do not hit a crash.

In onActivityCreated the fragment calls getFileSupportFormat() only when BluetoothClient reports a connection and the stored format is empty. In every other case it formats support_format with getDeviceInfo().getFormat(). After a disconnect, getDeviceInfo() probably returns null, so that else branch throws a NullPointerException while the fragment is being created. The fix is to take that branch only when getDeviceInfo() is non-null. When there is no device info, tvSupportFormat is left untouched. I prefer this narrow guard over restructuring the whole condition, because the existing comment already describes the intent: query when connected with no format, otherwise show the stored format. I'll update that comment to match.

A test should disconnect the connected device through JL_BluetoothManager, let the main looper run, commit DeviceListFragment.newInstance() with commitNow, and assert that the fragment is resumed. That pins down that creation with no device no longer throws.